The in-app web page screen shows a loading progress bar that reacts to page-load progress. It adds a chrome client and a layout widget that this simple screen does not need. We want the screen to be reduced to a plain WebView that still loads the given URL with the app's headers and keeps the JS bridge working. Less moving parts to keep in step with the layout.

Today WebActivity looks up both R.id.web_view and R.id.progress_bar, turns on JavaScript, sets a plain WebViewClient, and installs an anonymous WebChromeClient whose onProgressChanged pushes newProgress into the ProgressBar and hides it once progress reaches 100. The rest is the JSBridge under the name "android" and the loadUrl call with Commons.getHeaders(). The progress feature is the only reason the ProgressBar field, the WebChromeClient, and the View, WebChromeClient and ProgressBar imports exist. This fits with the other trimming going on, such as dropping the guide texts and the unused toString and getter methods.

I'll delete the progressBar field, its findById, the chrome client, and those three imports. The WebViewClient, the JavaScript setting, the bridge and the header-bearing load stay untouched. Dropping the chrome client also drops its default behaviour. I still need to check whether any page relies on chrome-client callbacks, for example JS alert dialogs, and whether the layout still declares progress_bar. If it does, that view should probably go from the layout too, so it doesn't sit there unused. A quick manual check should confirm that the title and URL extras still load and that the bridge calls still reach the activity.